The search result click handler looks up its text with raw numeric resource IDs. That text is the "missing planned visit" visit name and the "unlocking" progress message. Raw numbers are unreadable and break silently when resources are regenerated. These lookups should refer to the named string resources instead, as should those in the other listeners.

In SearchResultClickListener, a tapped Visit row builds an unplanned visit. That visit gets its name from activity.getText with a bare integer. The handler then shows a ProgressDialog whose message comes from another bare integer. The numbers match the ones used across sibling files for the same meanings: 2131165539 names the unplanned visit in TagItemClickListener and TagSearchItemClickListener, and 2131165218 is a progress message in GattBroadcastReceiver. I'll replace them with R.string.missing_planned_visit and R.string.unlocking and import se.evvitor.sttmobile.R. That is better than keeping the literals next to a comment, because the generated R class keeps the IDs correct when resources get renumbered. Behaviour stays the same provided those names resolve to the same IDs today, which I should confirm against the generated R class.

The other listeners, including TagItemClickListener, TagSearchItemClickListener and GattBroadcastReceiver, need the same treatment so no raw IDs remain. The firstElement NoSuchElementException edge case is separate and out of scope here. A test should check that a tapped visit row gets the missing_planned_visit text as its name and that the dialog shows the unlocking text.